The UPnP browsing tests only exercise a video item that has a duration. A server folder can also hold items with no duration, such as a photo. I want the test server's "Movies" folder to return one of these, so the listing test confirms such an item still shows up with its name and size.

The local test media server in LocalMediaServer answers a browse of object "1" with a single VideoItem, "Clip". Its Res carries a size of 5000, the duration "0:01:02.500", and a URL. The provider's handling of a resource with no duration is therefore never exercised. An image is the natural case, because a jupnp Res built from only a protocol info, a size and a URL has no duration. I will add an ImageItem "Photo" with id "12" and parent "1", protocol "http-get:*:image/jpeg:*" and size 2000. I'll keep it alongside the clip rather than in a separate folder, so one browse covers both kinds of item.

UpnpMediaProviderTest's expected ListDir output for "Movies/" then has to list Photo with size 2000 after Clip. The expectation stays that the entry appears in the listing and does not fail because the duration is missing. Whether the provider needs any change to tolerate a null duration still needs a look.